The combo boxes in the upconverter mapping panel are cast through Object before being cast to MTComboBox. The same pattern of redundant casts shows up in related classes. This double cast is noise: it hides what type insertItem actually hands back, and it makes the UI setup harder to read. The casts should be cleaned up without changing how the panel looks or behaves.

In UpconverterMappingUI, three combo boxes are built the same way: the mapping combo, the 3Gb VPID standard combo and the 3G output format combo. Each comes from owner.insertItem and is cast first to Object and then to MTComboBox. Going through Object adds nothing. It is only needed if the return type could never be cast straight to MTComboBox. I believe insertItem returns a supertype, so a single downcast to MTComboBox should compile. I still need to confirm that return type before dropping the intermediate cast. If it does not compile, the Object hop was hiding a real type mismatch.

I'm keeping the MTComboBox cast. setUseInset and setFramed are called on the result, so the code needs the concrete type. The runtime check is the same either way, so a ClassCastException would occur exactly where it did before. The wider cleanup removes similar redundant casts elsewhere, including a raw Collection cast and an import that then goes unused. No test should need changes. A compile check, plus confirming the three combos still appear in their grid cells, covers it.